AppLogger is called through many different names for what amount to a few severity levels: d, e, w, log, verbose, notice, warning, and logWithDefaults. That makes call sites hard to read and hard to grep by severity, and it invites wrong levels. We want one consistent set of level-named calls (debug, info, warn, error) used everywhere, this ASR session class included, with no change to what gets logged.

In this class, AsrSession logs the mapped error with AppLogger.e and its start, finish and cancel traces with AppLogger.d. Elsewhere the same logger is reached through d, e, w, log, verbose, notice, warning and logWithDefaults. The levels behind those names are not obvious from the call site, and they are not used consistently. I am settling on debug, info, warn and error. Each old call maps to the closest of these: d and verbose become debug, log and notice become info, w and warning become warn, e becomes error. The Java-style logWithDefaults becomes warnDefault, since those call sites report unknown or empty city data. Java callers still go through AppLogger.INSTANCE. Here the change is purely a rename. The error path still logs err.message before onError fires. The start log still reports only whether a vocabulary and relay are present and never their values. The finish log still truncates the result to 100 characters and logs an empty string when the result is null.

Every caller across the project has to move at the same time, Kotlin and Java alike, or the build breaks. I still need to check whether the old short names stay as aliases or are dropped. One unrelated call changes alongside this: AccountHub now calls syncAccount in place of fetchAccount. A test should confirm that each level reaches the underlying sink unchanged, and that the redaction in start and the truncation in finish still hold.